The card transfer interactor no longer fits the shared result handler contract. The handler's hooks now return a data state, and they accept a null text or a null success value. For example, the loading path calls the text hook with null. The interactor still overrides these hooks with the old non-null parameters and a plain response return type, so it no longer lines up with the base class. It should fit that contract again, and each kind must keep attaching the same view states as before.

Today CardTransferInteractor overrides handleErrorEntity, handleText and handleNetworkError, and each returns Response?. handleText takes a non-null String. handleSuccess takes a non-null Any and returns Any. Each hook switches on kind. For kinds 0 to 4 it calls super and, through apply, attaches a kind-specific view state, such as LannoRaUpdateOrderErrorState or InquiryLoanInfoLoading. Kinds 5 and up pass the base result through. ResultHandler now returns DataState? from handleError, handleText and its default handleErrorEntity. Its handle() calls handleText(null) for ApiLoadingState. It declares handleSuccess(value: Any?): Any?. The overrides therefore no longer match: a non-null String cannot override a String? parameter, and Response? is not the type that super hands back.

The fix is to follow the base signatures exactly. The three state hooks become DataState?, handleText takes String?, and handleSuccess becomes Any? to Any?. DataState also needs an import. I could instead keep the response type and cast what super returns, but that would hide a mismatch and likely fail at runtime. The apply blocks already set viewState, and ReactivationCall sets viewState on a DataState the same way, so the bodies should not need to change. ErrorResponseFlow, ReactivationCall and CardToCardResponseHandler are moving to the same signatures. Other ResultHandler subclasses probably need a look for the same fix.

There are edge cases. A null text now reaches super.handleText, which should just give a progress state with no message. A null from super still stays null, because apply only runs on a value. handleSuccess casts the value for each kind. If a null value ever arrives, those casts probably fail instead of returning a result, and that needs a check. Tests should pin a few things down. Kinds 0 to 4 should attach their error state for error entities and network errors, and their loading state for text, including null text. Kinds 5 and up should return super's result unchanged. A null from super should stay null.